After a load-more request that never succeeds, a later pull-to-refresh appends its results to the old list. It should replace it. The refreshed page should show only fresh items, not duplicates stacked on stale data.

In the message handler, the load-more branch sets isLoadMore to true before calling getStoryList or getInfoList. The comment there says the flag is cleared only after a successful append. The REQUEST_NEWS_LIST_REQUEST branch never touches the flag. So if a load-more fails or is abandoned, isLoadMore stays true. The next refresh response is then probably treated as a page to append rather than a replacement. I can reset the flag at the start of the refresh branch, right after dc.setRefresh(true). Clearing it in the failure path might look like the other option, but a refresh should reset paging state whatever happened before. That reset covers every path that leaves the flag set. I also update the load-more comment to name both clearing points.

One edge case still needs a look: a load-more response arriving after a refresh has started could then replace the list. A test should run load-more, fail it, then refresh. It should assert that the list holds only the refreshed items.